The ID-card and face-verification presenter does not build. It refers to a subscriber type and a media-type factory method that do not exist in RxJava 2 or OkHttp 3. Its face-verify success path also calls a view method that probably is not declared on IdCardView. As a result, the face identification, face verify, recover verify and ID-card image calls cannot be compiled or run. The presenter needs to compile against the real library APIs while sending the same requests, with the same form part names and values, and driving the same loading and error handling in the view.

Right now every network call in IdCardFacePresenter subscribes with `new a_2<...>()`, imported from io.reactivex.subscribers. Every multipart body is built with `MediaType.c("multipart/form-data")`. Neither name resolves. RxJava 2 has no `a_2` in that package, and OkHttp 3's MediaType exposes `parse`, not `c`. The file stops at the import, so none of the four flows can build: setFaceIdentification, faceVerify, uploadFileServlet in onRecoverVerify, and getUserIdCardImage.

The chains already use `compose` and `subscribeWith`, and they pass the result to `addDisposable`. So the subscriber has to be something `subscribeWith` returns as a Disposable on a Flowable. The anonymous classes override onNext, onError and onComplete. ResourceSubscriber in io.reactivex.subscribers fits all of that. It implements Disposable, is a Subscriber for Flowable, and requires exactly those three methods. DisposableSubscriber would also work. I'm choosing ResourceSubscriber because the sibling presenters (IdCardPresenter, ExpertSignPresenter, UploadPresenter) get the same replacement, and one subscriber type across the package is easier to follow. For the bodies, `MediaType.parse` is the OkHttp 3 way to turn the content-type string into a MediaType, and the `RequestBody.create(MediaType, File)` and `create(MediaType, String)` overloads already in use accept it. I'm not moving to the newer Kotlin-style extension APIs. The rest of the project is on OkHttp 3 Java calls, and a partial switch would only add inconsistency.

The faceVerify onNext currently calls `view.onFaceVerifySuccess(...)`. I expect IdCardView has no such method, which would be a second compile error in the same file, but I still need to check the interface. The file already routes results through oddly named callbacks: the comment on the face-identification success says it is reported as onIdCardEmpty. I'll send the mobile verify id through `view.onIdCardError(...)`, which the view does declare. That name doesn't say "success", so before relying on it I have to read how the implementing activity handles onIdCardError. It must actually take the verify id forward, and must not show it as an error message. If it doesn't, the view contract needs attention rather than more renaming here.

Everything else in the request shapes stays as it is. In faceVerify, the part name stays "imgFile" and the file name stays "imgFile.jpg", whatever the real file is called. In onRecoverVerify, the part is "file" using the real file name, with "faceContrast" as the type and authId as the mobileVerifyId. The mix of `handle_Result()` for Optional responses and `handleResult()` for typed beans stays too, as do the hideLoading calls in onNext and onError.

Other files need matching work, and several are already in the same situation. IdCardPresenter and ExpertSignPresenter get the same subscriber and `parse` replacements. UploadPresenter does too, and also needs its `.c(...)`/`.y(...)` chain calls renamed to `compose`/`subscribeWith`. BasePresenter and BaseView imports move to the `base` package in those files. The IdCardView and BasePresenter used here probably resolve through that same package. I should confirm that, along with whether `addDisposable` and `addSubscription` both exist on the base presenter.

A test should mock the API service and the view. It should check that each call's success and failure reach the expected view callbacks. In particular, a faceVerify success must deliver getMobileVerifyId() to the view and hide loading. It should also capture the multipart requests and check their part names, file names, string values and the "multipart/form-data" content type, so the library switch provably leaves the requests unchanged.